The product screen's fragment does not work well with the Java code around it. Java helpers that read or set its product details, click info, quantity, item list, customer id, email text or custom tabs intent do not build, because they expect plain fields and the fragment offers only Kotlin properties. The product-view tracking code also has no way to ask this screen for its page name. I want those values reachable from Java as ordinary fields and the screen to report a fixed tracking name, so the project compiles and product views are attributed to the right page.

Today these values on VipFragment are ordinary Kotlin `var`/`val` properties: `clickAdditionalInfo`, `productDetails`, `customTabsIntent`, `quantity`, `items`, `customerId` and `emailText`. From Java each one is reached only through a generated getter (and setter for the `var`s), never as a field. The Java callers probably use field syntax, as if writing `fragment.productDetails` directly, so they fail to compile. `layoutId` already carries `@JvmField`, and I use the same approach for the others.

I could rewrite every Java caller to use `getProductDetails()`, `setQuantity(...)` and so on. Elsewhere in the project some call sites do go the getter route, where the adapter is read through `getLayoutParams()` and `getInteraction()`. For this fragment, though, many helpers touch these members, and marking the properties `@JvmField` keeps those callers unchanged. None of these properties has a custom getter, setter or `lateinit`, so the annotation is allowed and the Kotlin side behaves the same. `items` is a `val` holding a mutable `ArrayList`. As a field it stays final in Java, and callers can still mutate the list contents. I leave the neighbouring members such as `customTabs`, `adapter2` and `pendingItems` alone, because nothing currently needs them as fields. The same kind of exposure work is going into other fragments and the tracker objects at the same time.

The tracking code needs a page name for this screen, so I add `getScreenName()` returning the constant "VIP". I put it next to the existing accessor functions like `getVipViewModel()`. A plain function is what Java expects to call. A Kotlin `val screenName` would also produce `getScreenName()`, but a function makes it clear the value is fixed and not state.

For testing, a compile of the Java sources that use these members is the main check. Beyond that, a small test should assert that `getScreenName()` returns exactly "VIP". It should also check that writing `quantity` and `productDetails` through the Java field is then visible from Kotlin, which shows no stale backing copy is involved.